Attaching a picture to a note breaks when the gallery returns an image that has no file path behind it, such as a cloud-only item. On the add screen and on the edit screen, picking such an image crashes or leaves the note pointing at nothing. Opening a note whose picture file has since been deleted also fails instead of just showing no picture. Picking an image without a usable file should leave the note's picture as it was. A note whose file is gone should open normally with the image hidden, both when viewing and when editing it.

Right now AddNoteActivity and EditActivity handle the picker result the same way. Each queries the returned URI for the `_data` column, calls moveToFirst without checking the result, reads the string, sets imagePath, shows the image view, and then decodes the file. A null cursor, an empty cursor, or a row with no path makes those reads throw. A path that doesn't decode still gets saved and the view is still made visible. EditActivity also closes its cursor twice. When EditActivity opens an existing note, it shows the image whenever the "path" extra is non-empty and decodes afterwards, so a deleted file gives a null bitmap and the size math on it fails.

The fix is to check before committing to anything. I return early on a null cursor, treat a failed moveToFirst or a missing column as a null path, and decode into a local. I only assign imagePath, show the view and keep the bitmap once decoding succeeds. I prefer this to wrapping everything in try/catch, because a catch would still leave a half-updated imagePath and a visible empty view. Gating on the decoded bitmap covers every failure at once: no row, no path, and an unreadable file. In EditActivity's startup, the decode result also becomes the visibility test, with an empty path counting as no bitmap, so the scaling code below it always has a real bitmap.

One edge case is a failed pick after a successful one. The earlier path and preview must stay as they were, which the early return does. The viewing screen must also hide the image when the file is missing. The test implies it already does that, but it probably still needs a look.

The test in NotesTest needs real bitmap decoding, so I run it in native graphics mode. I insert a second media row with only a title and no `_data`. Picking that row on the add screen must leave the image hidden, and picking the real picture afterwards must show it. On the edit screen, picking the pathless row must keep imagePath on the original file. After the file is deleted, opening the note and opening the edit screen must both leave the image gone.